When one utterance's WebSocket is closed by the server just as the next utterance connects, the late close of the old socket can clobber the new one. The client forgets the fresh socket, so the next `sendText` has nowhere to go. The old socket's "Closed" error can also reach the callback that belongs to the new utterance. A late close or failure of a socket that has already been replaced should leave the current connection and its callback alone. Consecutive utterances must keep working, and they must not see spurious errors from earlier sessions.

Today `WebSocketClient.reset()` unconditionally sets `webSocket` to null. It runs on OkHttp's listener threads from `onClosing`, after the client echoes the close, and from `onFailure`. It is synchronized on the client, so it is ordered with send and connect, but only in time, not by identity. Suppose the server closes socket A, and `close()` plus a new `connect()` install socket B before A's `onClosing` gets the lock. Then `reset()` wipes B. Connect probably only opens a socket when the field is null, so the client believes it is idle while B is still alive. `onClosed` for A then calls `listener.onError("Closed: …")`, and `listener` by then is the callback passed to the new connect.

The callbacks already receive the `WebSocket` they belong to. So the simplest fix is to pass that socket into `reset` and clear the field only when it still holds that same instance. `onClosing` and `onFailure` both call `reset(webSocket)`. A generation counter would also work, but it is extra state, and identity comparison says exactly what I mean. In `onClosed` I check under the client lock: if `client.webSocket` is non-null and is a different socket, I return without notifying. If the field is null, I still notify. That keeps the ordinary single-socket path, where the socket's own `onClosing` has already cleared the field, reporting its close as before.

Edge cases: `onClosed` reads the field under the lock but calls the listener outside it. That is acceptable here, because the decision only concerns whether this socket is stale. The `reset` doc comment should say that a socket replaced by close or connect is left alone.

The test needs to reproduce the race deterministically. A MockWebServer's first upgrade closes from `onOpen`, and its second upgrade echoes text. The test holds the client's monitor and connects. It waits until some thread's top stack frame is `WebSocketClient.reset`, meaning OkHttp is parked on the lock. Still holding the lock, it calls `close()` and connects again. After releasing the lock and waiting for the old reset to finish, the test sends "next". It then requires the callback log to be exactly ["next"]. That pins both that the new socket survived and that no "error" leaked from the old socket's close.